The shop-finding screens read several of FindShopViewModel's values straight from its properties: the select-modal flag, the shop list, the service type, and elsewhere the search flag, keyword list, input text and shop type. The view model's interface is changing. All its callers must follow it, so the shop list and filter screens keep building and behave as before.

In this list fragment, three reads go through the view model's properties. The action bar title checks dpSelectModal to choose between the select title and the normal title. initViewModel observes dpShopList with viewLifecycleOwner and passes each list to the adapter. showSheetFilterMachine hands serviceType and filterMachines to ShopFilterMachineDialogFragment. These reads break as soon as the view model exposes these values only through getters: getDpSelectModal(), getDpShopList() and getServiceType(). I call those getters instead. I keep filterMachines as a plain property because the other call sites keep it that way too.

Nothing in the logic changes. The title condition still compares against true, the observer stays bound to the view lifecycle, and the filter confirm callback still calls setMachineFilter. The same swap runs through the other shop fragments and handlers: getDpShowSearch, getDpKeywordList, setInputText and getFindShopType. FindShopFragment's viewModel also drops private so helper classes can reach it. A check should confirm the title choice, the list updates and the filter sheet still open with the right service type.